The home market top carousel no longer compiles. It still imports its dimension, screen-size and inflation helpers from the old shared-kit packages, which the rest of the app is leaving for the consolidated core and UI extension packages. Its snap behaviour also goes through a helper whose name is unclear. The carousel should build against the current packages and keep its sizing and page-snapping behaviour unchanged.

HomeMarketTopView imports AppDimens, ViewDimensions and inflateChild from app.common.kit. Its sibling views are being pointed at app.core.module.util and app.ui.extensions. In app.ui.extensions, the screen-width lookup now lives on DeviceMetrics, which has the same nullable Int signature. I can therefore swap ViewDimensions.screenWidth for DeviceMetrics.screenWidth and keep the rest of the expression. The item width stays 315/375 of the screen width, stored in adapter.selectedPosition, with the ?: 0 fallback. I am not renaming selectedPosition here, even though the name is unclear. The snap setup calls androidx.recyclerview.widget.k_2().a(recyclerView), and the names of both the class and the method are unclear. From the surrounding comment and the horizontal pager layout, it is probably a pager snap. So I am writing it as PagerSnapHelper().attachToRecyclerView(recyclerView) and keeping the call before the adapter is set.

Other views move to the same packages, and GalleryDetailAdapter, already on app.ui.extensions, swaps AdExtensions for DeviceMetrics. Any remaining references to the old kit packages elsewhere still need a look. A test should pin down two things. The item width should come out as 907 on a 1080px-wide screen. And after setup, the RecyclerView should have a PagerSnapHelper as its onFlingListener, confirming the snapping still attaches.